The insurance screens each have a helper called openWebView, but it never uses a WebView. It sends the link to an outside app. The misleading name confuses anyone reading or maintaining these screens, especially next to the screen that really does load links in a WebView. The helper should be named for what it does, the same way on every screen.

In BimehSina, the private helper openWebView builds an ACTION_VIEW intent from the given link and calls startActivity. The system picks the app that shows the page, and nothing is loaded inside the app. The doc comment above it already says this, so only the name is wrong. Both button listeners, for the inquiry link and the branches link, call it. I'm renaming it openLink. That fits the intent-based behaviour, and it keeps openWebView from suggesting the WebView path that BimehTejarat probably uses.

The same copied helper sits in BimehTejaratNo, BimehDana, BimehMelat, BimehIran and BimehList, with call sites in all of them except BimehList. I'm renaming them all in one pass so the screens stay consistent. Each helper is private, so only the call sites inside each class need updating. Behaviour doesn't change: the URLs, the missing ActivityNotFoundException handling and the shared tejarat_no button ids all stay as they are. A test only needs to confirm that each button still fires an ACTION_VIEW intent carrying its URL.